The order history module no longer builds against the current shared utilities. The date formatter and the word-capitalisation string extension it calls have been renamed, and the order rules still use the old names. I want the order rules, and the rest of the module, to compile against the current helper API. The visible output must not change. Placement and delivery dates should render the same, the fallback patterns should still apply on bad input, and title-casing should still skip short words like "de".

Today OrderRules formats dates by calling DateFormatter.format with a date, a pattern and a locale inside a try block. In one place a blank pattern is rejected with require(isNotBlank); in the other, an empty pattern is rejected with require(isNotEmpty). Either one throws IllegalArgumentException. The catch logs "Illegal pattern character" through sdkLogsDI and formats again with "MMMM d" or "EEEE, MMM d". A separate helper splits a string on spaces and calls capitalizeWord on every word longer than two characters. The problem is only naming: the formatter now exposes formatDate, and the commons extension is now capitalize. Other screens in the module are moving off formatXToY and applyLocale for the same reason.

I could add local aliases that keep the old names. That would leave two vocabularies for the same helpers, so I'd rather update the call sites directly. The argument order for the formatter stays date, pattern, locale, and the nullable result is still handled with ?.let, so the try/catch structure, the require checks and the fallback patterns all stay as they are. One thing needs a look: whether the explicitly imported no-argument capitalize wins over Kotlin's deprecated stdlib String.capitalize. It probably does, because explicit imports take precedence, but I should confirm that it resolves to the commons one and uses the expected locale.

Tests should pin down four behaviours. A valid pattern formats with the configured locale. A blank or illegal pattern logs the error and falls back to "MMMM d", or an empty or illegal one falls back to "EEEE, MMM d" in the other path. A null date leaves the result untouched. In title-casing, words of one or two characters stay as they are and longer words are capitalised.